Several comments in the typed request builder point at names that match nothing in the codebase: a constructor note says the manager's "t()" uses it, another says "k1" switches builders to File output, and others mention "M0", "r0", "i1", "V0" and "A0". A reader can't tell which methods or options are meant, so the notes about missing annotations, deprecation and download-only options can't be checked. Every such comment should name the real method, field or overload it describes, keeping its meaning. Nothing the builder does should change.

The builder itself is simple. Each override but getDownloadOnlyRequest() calls super and casts the result to TypedRequestBuilder. The first public constructor is the one ImageRequestManager.as() calls directly. The copy constructor takes a transcode class plus another builder, and getDownloadOnlyRequest() uses it to make a File-typed builder and then applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS. The code is fine. The trouble is that the comments name it with short tokens that are not identifiers anywhere I can search for, so they don't help a reader.

I can work out each token from the code the comment sits next to. The first constructor's caller is as() in the manager. The File-switching caller of the copy constructor is getDownloadOnlyRequest(). The options applied there are DOWNLOAD_ONLY_OPTIONS. The deprecated transforms(Transformation...) comment contrasts it with transform(Transformation...), which takes the same arguments. The thumbnail(float) comment contrasts it with sizeMultiplier, whose parameter is probably range-annotated. The autoClone() comment groups itself with the other overrides that lack @CheckResult, which should be error(RequestBuilder) and lock(). I still need to open the sizeMultiplier, error and lock overrides in this file and confirm those annotation claims. Otherwise I would just be swapping a vague comment for a wrong one.

I could delete these comments, but the notes carry real information. One explains why getDownloadOnlyRequest() doesn't cast super's result: it builds the File-typed builder itself, so the returned builder is always a TypedRequestBuilder. Others flag the missing @CheckResult annotations and the missing range annotation. A reviewer would want to know about those. So I keep each sentence and only swap in real names, reflowing a line where a longer name forces it. The same kind of cleanup belongs in ImageRequestManager, whose as() and asBitmap() comments mention "t()", "u, v, w" and unnamed glide/context fields. Nearby files have similarly stale names: AppActivityManager, AppPackageManager, y_2.F(), App and MetaUtil.meta. Those need matching fixes so the terms stay consistent.

No executable line changes. Every signature, annotation, cast and the DOWNLOAD_ONLY_OPTIONS call stay the same, so there is no behavior to pin down with a new test. The useful check is that the module still compiles and the existing builder tests still pass. I'll also grep the comments once more for any leftover token that doesn't resolve to a real symbol.